In the enterprise service detail list, the first matter (individual business registration, "gtgsh_sl") is listed, but tapping its "在线申办" (apply online) button does not reliably open that matter's online declaration form. A signed-in user should see the button and, on tapping it, land in the declaration web view loaded with the phonebasic_declaration page for that matter's process key. The same should hold for "在线申报" on third-level matters. Without this, users cannot actually apply online.

Today the test in MatterListsTest opens LiQiFuWuDetailActivity with the service intent and only checks that the first row's guide is "gtgsh_sl". Nothing covers what the row's btn_online does. For a signed-in user, the button should resolve the matter by its processTag and start DeclareWebViewActivity. The "flowkey" extra should carry the full declaration URL: the server's web root plus /basicform/phonebasic_declaration.html?processKey=gtgsh_sl. A bare key is not enough. The third-level list in ThirdListActivity has the same gap, because its apply intent currently passes only "jzz_gat" as the flowkey. So the web view probably needs to build or receive the proper URL, and the production code behind both buttons has to change.

In the test I sign in with StandIn.signIn() before clicking, since applying online probably depends on a logged-in user. I assert that the button is VISIBLE, because a hidden button would make the click meaningless. Resolving the matter likely involves a network lookup, so I wait with StandIn.await until an activity has started rather than reading it straight away. I then pin down two things: the component class is DeclareWebViewActivity, and the flowkey is the exact URL. In the companion BrowseTest I go further: I build the web view, check its last loaded URL, and fetch that URL to confirm it serves the "在线申报" form.